The folder message cell in the chat list reads folder and transfer data through accessor names that no longer match the folder info and transfer status models. These are the item count for the overflow badge and the "N files" label, and the transferred size for the progress text. Other folder views are being moved onto the same model API. This cell needs to follow so that it builds and shows the same counts and progress as before.

FolderMsgProvider2 binds a nine-grid of folder thumbnails and a size/progress line. It reads the folder's item count in two places. One is the overflow passed to the FolderImageAdapter, which is count minus the grid's max size. The comment notes this can be negative when the folder holds fewer items than the max. The other is the "collection files" string shown in the SUCCESS and IDLE states. In the background runnable it also reads the transferred byte count from the message's transfer status. All three reads go through getter and field names that the models are moving away from. The folder info now exposes getItemCount(), and other adapters already switch to it. The transfer status exposes the transferred value as transferred.

I'm keeping this to a rename at each call site. I'm not changing logic, so the overflow math, the divide-by-zero guard on total, and the state branches stay exactly as they are. I use getItemCount() in both spots, not mixing count sources, so the badge and the label can't disagree. I should still check that getItemCount() reports the full folder count and not the number of entries in the loaded list, because the overflow depends on the full count.

Any remaining callers of the old names in other views, trackers and the task manager need the same treatment, or the build breaks. A test should pin down a few cases. A folder of 12 items with a max of 9 gives an overflow of 3. A finished folder shows its item count with the total size. A mid-transfer folder shows transferred/total using the status's transferred value.